In the weekly list screen, a pull gesture can get stuck when a request fails or returns an empty list. A placeholder image that was shown once also stays visible after a later load succeeds. A failed load-more should end so the user can pull again. The list should recover cleanly from an empty or failed load.

In WeeklyListActivity, onError shows the placeholder img and the is_noInter retry view and dismisses the progress dialog. It never tells mRefreshLayout to finish, so a pull-to-refresh or load-more that fails keeps spinning. The log call also uses e.getMessage() directly, and Log.e probably rejects a null message, so I'll concatenate it onto an empty string. In onNext, the empty or non-success branch shows img and otherwise only calls finishLoadMoreWithNoMoreData. A pull-to-refresh therefore never ends there either. On a successful page 1 the placeholder is never hidden, and the retry click only hides is_noInter.

The plan is to call finishRefresh and finishLoadMore in onError. I'll use plain finishLoadMore there, not the no-more-data variant, so a later pull can try again. The empty branch also gets finishRefresh, and page 1 success sets img to GONE. The sibling weekly activities need the same treatment. A test should start from an empty list and pull to refresh after data appears, checking that img is gone. It should then fail a load-more with the server down, recover via retry, and confirm the next pull issues a new request.